The hosted-group tests for jobs 264 and 265 are too weak to catch real mistakes. Each one seeds a single record with no status and only checks that its name appears somewhere on the screen. Nothing checks that a check task or hidden danger lands on the tab matching its workflow step, that each appears only once, or that acting on a danger moves it to the next step. The tests should seed records the way the supervision check would create them, with real status values, and assert the tab placement, the ordering, and the transition after setting measures. A page that mis-filters by status should then fail.

Right now job264_verifyDangers seeds one DangerCheckTaskJG with a name and an enterprise, opens Site_DangerCheckVerify, checks that the text contains "托管检查任务", and opens item 0. job265_rectifyDangers seeds one DangerCheckTaskDetailJG, opens Site_DangerCorrective, and checks for the tab labels and "隐患分类:消防通道堵塞". Neither seed sets Status. The assertions would pass whether the pages filter by status correctly, show everything on every tab, or list a record twice.

I'll seed status values that match what the supervision flow produces. For 264 that means one task at 30 (submitted to the enterprise, waiting for acceptance) and one at 100 (accepted). The screen should show each as "item 0:" on its own page, have no "item 1:" anywhere, and render the 30 task before the 100 one. The index comparison is how I check that 待验收任务 comes before 验收完成任务. For 265 I seed one danger at 50 with Confirm true, which should sit under 待整改. I also seed one at 40 with Confirm true and a CorrectiveAdvise, which should sit under 待制定措施. Each tab should show a single item, and the 40 danger should appear before the 50 one. The supervision-side tests in the other suite use the same statuses (40 waiting for measures, 50 for rectification, 30 for acceptance), so the hosted tests stay consistent with them.

Checking listing alone doesn't pin down a transition, so 265 also drives the workflow. It opens item 0, which is the 40 danger, types a measure into me_zdcs_correctivemeasure, and submits with btn_zdcs_submit. The check reads the server record, which is the second seeded record at index 1, and expects Status "50". I could assert only on the screen afterwards, but the server value is the one that proves the submit changed the step.

The test then goes back out and reopens Site_DangerCorrective. The regex requires item 0 to be the 消防通道堵塞 danger with "待整改" at the end of that same line. That checks the danger has moved to the rectification step and is listed there first. I rely on "[^\n]*" so the match stays inside one item line, and "(?s)" so the rest of the screen can sit around it. Both dangers are now at 50, so the earlier "no item 1" assertion would no longer hold on this screen, and I don't repeat it here.

The list pages may need changes if they don't already filter by Status and Confirm or sort the way these tests expect. Those pages and the test server's record handling probably need a look when these assertions run. Comparing status as String.valueOf handles the value being stored either as an integer or as a string.